The shell's search screen still lacks a working text field. There is no field that keeps its own text, no way to submit a search from the keyboard and then hide it, and no report of typed text back to the screen's query handler. Typing and searching should behave like a normal search box, and pressing the search key should also dismiss the keyboard.

Right now PairCallback handles only kind 11. That kind is the header's scroll edge, which fills the area with the dc0 brush at the q96 alpha. Its constructor is typed to exactly those two values, so the class cannot carry anything else. The search field needs two more two-value callbacks. One is the keyboard search action, which holds the submit action and the keyboard and must run the search and then hide the keyboard. The other is the value-change handler, which holds the query callback and the field state. Rather than add two more tiny classes, I will widen the constructor to take plain Objects and cast per kind in i(). Kind 11 keeps its casts inside its own case.

For kind 9, second is the tm2 submit action and runs first. I hide first only when it is an hs1, so a missing or different keyboard holder is simply skipped. For kind 10, the argument is the new am6 value. I compare its text with the j94 state's current text before storing it, then call the jn2 with the text and Boolean.FALSE only if the text changed. FALSE marks it as typing, apart from the clear button, which sends an empty string with TRUE. A test should check four things. A cursor-only move updates the state but does not call the query callback. A text edit calls it once with FALSE. Kind 9 calls submit before hiding the keyboard. Kind 11 still draws as before.